The launcher folder dialog no longer fits how the rest of Discover now works. The launcher opens a folder by passing the folder's apps as a JSON string plus a moya key, and the feed parser now hands each entry over as raw JSON before turning it into an app entry. The dialog, though, still expects copyable app objects, an untyped list and a nullable session key, and it takes its background from the old Binu theme. Opening a folder should show its apps with the folder's section and bar colours applied. A missing or broken app list should still give an empty dialog rather than a crash.

Right now the folder fragment reads "username", "moya_key", "apps_json", "folder_type" and the two colour arguments in onCreate. It parses the JSON array, maps the folder type to a feed section, and runs each entry through a transform that calls app.copy(section = ..., appActionBarColor = ..., appStatusBarColor = ...). That assumes the transform gets a data-class app. The parser's parseEntries now takes a (JSONObject) -> JSONObject transform that runs on the entry's JSON before AppData.tryParse. So the copy call has nothing to act on, and the overrides have to be written into the JSON instead.

I'll set the keys AppData reads for those fields: "DynamicType" for the section, "abColor" for the action bar colour and "sbColor" for the status bar colour. I chain the puts and return the same object. I don't want to build AppData by hand and then patch fields afterwards. Going through the JSON keeps tryParse as the only place that decides what a valid entry is, and entries it rejects simply drop out through mapNotNull. Once that works, dataset can be a List<AppData> instead of List<Any?>, and the two early-return empty lists change to match.

The session interface has also changed. The launcher fragment now overrides moyaKey as a non-null String val, so this fragment's nullable var no longer fits. I'll make it a non-null String that defaults to "" and fall back to "" when the "moya_key" argument is absent. The launcher now passes "apps_json" from folder.mApps and "moya_key" from the app's mMoyaKey, and those match the argument names this fragment already reads. The background stops using BinuTheme.colors.White and uses MaterialTheme.colorScheme.surface, so the dialog follows the Material theme like the new grid composables do.

Some edge cases need care. A null or empty apps string and malformed JSON both still return an empty list before the parser runs. When the status bar or action bar colour argument is missing, put is handed null. With org.json that probably removes the key rather than storing a null, which leaves AppData on its defaults. I still need to check that tryParse handles an absent colour key the same as before. Whatever the when over folderType maps an unknown type to also ends up in "DynamicType", so that mapping needs a look too.

A test should build the fragment with a small apps_json array, a folder_type and both colours, then check that dataset holds AppData entries carrying the mapped section and colours. It should also confirm that an empty string, a missing argument and malformed JSON each give an empty dataset without throwing. And it should check that a missing "moya_key" leaves moyaKey as "".